In InfoCard, bindInfoViews still names its local TextViews movieTitle and movieTime, as if the card showed a movie. It binds the infoTitle and infoDate views of a generic info card. The names mislead readers and should match the views they hold, with no change in behaviour.

Right now bindInfoViews looks up R.id.infoTitle into a variable called movieTitle and R.id.infoDate into movieTime. It sets the Bebas Neue font on the date view, clears the title view, and puts info.getTitle() into the date view. That title-into-date arrangement is already odd, and the existing comment explains it. Movie-themed names on top of it make the method harder to follow. I'll rename the locals to infoTitle and infoDate so each one matches the view id it holds, and keep every call, font path and text assignment exactly as it is.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup fits the survey code, where parameters and loop variables named o and cupla become preloader, answer and notification. The hard-coded resource id passed to playResource is unclear, but I leave it alone here. No test is needed beyond the code compiling and the card showing the title in the date view as before.